TransitionStarter hands its new animation scope to the caller through a holder named BooleanRef, even though the holder carries an AnimationScope rather than a boolean. That is misleading, and it does not match the standard Kotlin object reference. The owner should be a plain object reference holder.

Right now TransitionStarter takes a BooleanRef owner. In invoke it runs AnimationRunner.advance and only afterwards assigns the scope to owner.value, so a throw from advance leaves the previous value in place. Callers, including the test, read owner.value back and cast it to AnimationScope. The name promises a boolean, but the field is used for an object. The project already depends on the Kotlin runtime (kotlin.Unit, Function1), so I'll switch to kotlin.jvm.internal.Ref.ObjectRef and write and read its element field. That is the conventional holder for captured mutable object references, and I don't need a bespoke ref type.

The field type, the constructor parameter and the assignment all change. The assign-after-advance ordering and its comment stay as they are. Every other place that constructs a TransitionStarter or reads its owner probably needs the same switch, and I should check those. I'm keeping the test's checks as they are. After invoke(1000L), owner.element must hold a scope with startTime and lastFrameTime of 1000L and a value of 10f.